The moving-platform test only shows that the hero drifts a bit while standing on the platform. It never checks that the platform actually gets him across the pit. It also depends on where the platform happens to be when the hero jumps on. I want the test to prove the whole trip: board at the near end, ride to the far end, step off onto the far bank alive.

Right now the test places the hero at 836, holds RIGHT for 3 steps, and steps 5 more. It then asserts the platform's x is past 848. It compares how far the hero and the platform moved over 30 steps and requires at least 25 pixels. That depends on the platform's phase at the moment the hero lands on it, so the boarding timing is fragile. It also never shows the hero reaching the other side.

Instead I'll place the hero at 820. I'll step until the platform sits at 848 with its "state" field at 0, which I take to mean waiting at the near end, and cap that loop at 300 steps. Then I hold RIGHT 16 to board and check linkedActor. Next I step until the platform reaches 912, capped at 200 steps, and expect the hero to have moved exactly 64, the platform's full travel. After 20 more steps the platform should still be at 912, waiting. Holding RIGHT 15 and stepping 30 should then leave the hero past 928, at GROUND height and still alive.